The watch-together playback link does not build. Its factory passes arguments whose names the link does not declare, reads room state that is no longer exposed under those names, and wires callbacks to view-model functions whose names or parameter types do not match what the link expects. The player side (the directive sync effect and the playback guard) already reads the link by its current field names. The factory needs to produce a correct link again, so that joining a room actually connects the view model to the player. Without that, the watch-together sync and intent routing cannot work at all.

Right now `rememberValraLiaPlaybackLink` calls the `ValraLiaPlaybackLink` constructor with named arguments: `roomContext`, `activeRoom`, `playerSnapshot`, `currentTargetPositionMs`, `reportLocalMedia`, `sendRoomCommand`, `canSendIntents`, `uiState`, `epochMs` and others. The class does not declare those. Its fields are `binding`, `view`, `directive`, `targetPositionMs`, `onLocalMedia`, `onCommand`, `onRequestEpisode`, `onLocalEnded`, `clockTrusted`, `onSyncStatus`, `onSyncHardSeek`, `seekLeadMs`, `onSeekLeadLearned`, and what are probably `presentation` and `resyncKey`. The factory also reads `state.roomContext`, `state.activeRoom` and `state.playerSnapshot` directly. The link class moved on and the factory did not.

I could rename the fields back to match the factory, but the consumers argue against that. `ValraLiaDirectiveEffect` reads `link.view`, `link.directive`, `link.resyncKey`, `link.targetPositionMs()` and `link.clockTrusted`. `PlaybackGuard` reads `room.view`, `room.directive.speed` and invokes `room.onCommand` with the resolver's decision command. So the field names stay as the contract, and the factory conforms to them. The consumers need their own alignment too. The guard should take the link type instead of `ValraLiaPlaybackBinding`, read `view.controlling`, and call `resolvePlayback`. The effect should key on `directive.toPlaybackKey()` and `view.mediaReady` and read `directive.speed`.

The callback types change as well, so they match what the domain and view model speak. `onCommand` takes `PlaybackCommand`, which is probably what the resolver's `SendCommand` carries. `onLocalMedia` takes `WatchLocalMedia`. `onRequestEpisode` and `onLocalEnded` take a `Long`, and for `onLocalEnded` that is a position, not a media id. `onSyncStatus` takes `WatchSyncStatus` with a nullable `Long`, so a status can be reported without a value. On the view-model side I'm adding `onLocalPlaybackEnded(positionMs)`, which emits an `Ended` command. I'm also adding a stored seek lead with `currentSeekLeadMs`/`onSeekLeadLearned`. It lives on the view model deliberately, because the sync effect restarts whenever controls, the directive key, readiness or the resync key change, and the learned lead must survive those restarts. The other references point at `currentPositionMs`, `updateLocalMedia`, `dispatchCommand`, `requestMedia`, `updateSyncStatus` and `resetClockSync`. I still need to confirm each of those exists with the matching signature.

Inputs come from the state's mapping functions, `toPlayerState()`, `toChatState()` and `toPlayerSnapshot()`, instead of raw fields. `clockTrusted` comes from `state.canJoin`, where before it came from `isJoinedAndConnected()`. That is a meaning shift, and I want to check that `canJoin` really says the clock is trustworthy and isn't just a join-eligibility flag. The early return when any of the four inputs is missing stays. `buildUiState` stays memoized on `state`. `resyncKey` remains `state.epochMs`.

Because `targetPositionMs` and `seekLeadMs` are function references, every tick re-reads the current value and not a snapshot. That is the documented intent, and it still holds with method references. In the guard, `allowsLocalControl` becomes a function and `positionOr` is renamed `effectiveSpeed`, which matches what it does. Any call sites of both need updating. `session.positionMs` is read as a property now.

Tests should pin these behaviours. The factory returns null when any input is missing. The link's lambdas reach the intended view-model methods. The seek lead persists across effect restarts. `onLocalEnded` produces an `Ended` command with the given position. `allowsLocalControl()` is true with no room, and `effectiveSpeed` falls back when the directive has no speed.